The table filter screen still takes its filter groups as the old `ParamGroup` type. The rest of the client, including the tournament filter screen and `TableManager`, now passes `Catalog` values. The screen needs to accept `Catalog` arrays so the code builds and the filter UI keeps working.

Right now `TableFilterScreen` keeps a `filters` field typed as `ParamGroup[]`. Both its constructor and `setFilters` take that type. The filter groups are going to `Catalog` throughout: `TournamentFilterScreen`'s constructor now takes `Catalog[] descriptors`, and `TableManager` hands `catalogs` to the window factory. So this screen is the odd one out, and callers passing `Catalog[]` will not compile against it. The fix is to retype the field and both signatures to `Catalog[]`. I prefer that to a bridging overload or a conversion, because a second path would leave the code with two names for one concept.

The body of `setFilters`, including the null and empty check that shows "NO PARAMETERS!!!", stays as it is. I still need to check that every member the rest of this class reads from a filter group exists on `Catalog` under the same name. Other renames in this batch suggest they may differ, for example `ParamValue` becoming `Value`. I also need to update whoever constructs this screen. A test should open the screen with a null array, an empty array and a populated `Catalog[]`. It should check that the placeholder label appears in the first two cases and that the filter entries appear in the third.